When a web page inside our WebView asks to pick a file or to get the user's location, and the user cancels the permission popup, denies the system permission, or is sent to the settings screen, the page never gets an answer. The file input and geolocation request are left hanging, so the page can't open the picker again or fall back. A chooser that fails to launch has the same problem. Every path that does not end in a real selection or grant should tell the page "no file" or "location denied", so the page stays usable and later requests work.

Right now the WebView file chooser flow in HtmlUtil keeps a pending mFilePathCallback while it shows NormalConfirmPopup dialogs and runs permission requests. Only the success branch does anything: it calls openFileChooser(), which starts an ACTION_PICK activity. Every other branch returns quietly. The onCancel handlers are empty. The denial callbacks only show a Toast and/or call AppInfoUtils.INSTANCE.setWritePermission(1). The "go to settings" confirm opens app settings and does nothing else. openFileChooser() itself catches a failed startActivityForResult, clears mUploadMessageArr and leaves mFilePathCallback alone, and its doc comment says so. The geolocation prompt has the same gap: its onCancel bodies are empty, and onDenied records setLocationPermission(1) without invoking the GeolocationPermissions callback.

The cause is simple. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue call, and every geolocation prompt to get one invoke. If either is never answered, the page's input stays stuck. Later attempts can misbehave too, because a new onShowFileChooser may run while the old callback is still held.

For files, I'll add one small private helper. It calls mFilePathCallback.onReceiveValue(null) when the callback isn't null and then sets it to null. I'll call it from every non-success exit: both popup onCancel handlers, the "not all granted" branch, both onDenied/onPermissionDenied paths, the settings confirm, and the catch in openFileChooser(). The null check and reset make it idempotent, so a double call on overlapping paths does no harm. I'm not putting the reset in the success path: openFileChooser still needs the callback until the activity result comes back. In the catch I'll also print the stack trace so a failed launch leaves a trace, and I'll update the doc comment to say the callback is now answered with null and cleared.

For the settings confirm, I answer the chooser (or location callback) before going to settings, not after. The user leaves the app, and whatever they grant there can't be fed back into this request. Denying now and letting the page ask again is the honest result. For geolocation I'll invoke callback.invoke(origin, false, false) in the two onCancel handlers, in onDenied, and in the settings onConfirm before the delayed handler post that opens settings. Passing retain=false keeps WebView from caching the denial, so a later grant in settings takes effect on the next request.

One edge case needs a look later. The partial-grant branch in the location flow, and any other path not shown here, may still skip the callback. The activity result handler for FILE_CHOOSER_RESULT_CODE should also already deliver null on RESULT_CANCELED. Both are worth checking, but that's outside this change.

Tests should show the page gets exactly one null file result on each path: cancelling the first popup, cancelling or confirming the settings popup, partial or full denial from either permission API, and a failing startActivityForResult. After each, a second file input click should open the flow cleanly. For location, cancel, deny, and the settings confirm should each produce one invoke with allow=false and retain=false. The success paths should still open the picker and grant location unchanged.